Tapping the floating player notification to return to the full live player does not reliably reopen it with the right stream for the "fromTriton" and "fromRss" types. The Triton or RSS item rebuilt from the stored JSON should reach LivePlayerWithAdsActivity in the form that activity expects, so that the user comes back to the same live stream or RSS video without a crash or an empty screen.

When the user taps back to the full player, FloatingPlayerService turns the stored JSON content into a Triton or FeaturedContentDTO with Gson. It then forces each object through a (Serializable) cast before putting it on the intent under "intentTriton" or "intentRssVod". That cast chooses the Serializable overload of putExtra no matter what the model class supports. If these models are now Parcelable rather than Serializable, which seems likely, the cast throws ClassCastException at runtime. If they are both, the extra is still written as Serializable, and a receiver that probably reads it with getParcelableExtra gets null.

The fix is to drop both casts and let the compiler choose the putExtra overload from the declared type. The java.io.Serializable import is then unused, so it goes too. I prefer this to casting to Parcelable instead, because without a cast the call keeps working if the model's interface changes again. Both call sites need the same treatment, and the "from" and "fromFloating" extras and the flags stay as they are. I still need to check how LivePlayerWithAdsActivity reads these two extras, so that reading and writing agree. A test should start the service path for each type with valid JSON and check that the activity gets a non-null Triton or FeaturedContentDTO with matching fields. Empty content should still start nothing, because of the TextUtils.isEmpty guard.